Comparing or hashing a ChartStyle fails when its fill, line or outline is unset. valueEquals throws a null pointer exception when the style it is called on has a null fill, line or outline. GetHashCode throws under the same condition. As a result, styles with any of these left empty cannot be compared, used as dictionary keys or placed in hashed collections. Two styles that both leave the same slot empty should count as equal. One with the slot empty and one with it set should count as different. Hashing should work no matter which slots are null.

Right now valueEquals casts this.fill, this.line and this.outline to com.belnevo.sfxnet.System.Object and calls isEqual on each. The hash method calls GetHashCode on the same three fields. Neither method checks for null first, so a null field on the receiver throws. These three look like the optional reference-typed parts of the style. The remaining members are handled differently: mode is compared with != and borderColor and fillColor go through their own isEqual and box calls. I will leave those alone, because nothing suggests they can be null.

For equality I want a null-aware check on each of the three fields. If the receiver's field is null, the pair is unequal exactly when the other style's field is non-null. Otherwise the existing isEqual call runs as before. I will write it as a ternary inside the existing early-return structure so each field stays on one line, the same shape as today. I will not add a shared helper, because the file already spells out each field inline. When the receiver's field is non-null and the other's is null, the check passes null to isEqual. I expect that to return false, but I should confirm how that isEqual implementation handles a null argument.

For hashing, a null field adds 0 to the running sum. That keeps the rule stated in the existing comment: styles that are equal under valueEquals must hash the same. Two styles with the same null slots add the same 0. Tests should cover these cases: both styles null in one slot and otherwise identical, which should be equal with matching hashes; null on one side only, in both directions, which should be unequal; all three slots null; and a hash call on a style with null parts, which should not throw.